When the category screen rebuilds its adapters (for example after a theme switch), the currently selected catalog entry loses its highlight. The category list also loses the column filter that was applied. After a rebuild, both lists should look exactly as they did before.

In this rebuild path the code creates a fresh CatalogListAdapter and a fresh CategoryListAdapter so the views pick up the new theme. The comment says the list is carried over so no request is needed. The category list is copied across from the old adapter, but nothing else is. The new catalog adapter starts with no selection even though the activity still holds selectedPosition. The new category adapter never receives the ColumnFilterGroup the old one held. The result is a wrong highlight and unfiltered categories. Re-fetching would defeat the point of carrying data over, so I copy the missing state instead.

I call setSelectedPosition on the new catalog adapter with the activity's selectedPosition. I take getColumnFilterGroup from the old category adapter before replacing it. If it is non-null, I pass it to refreshCategoryList after setCategoryList. A null group means no filter was ever applied, so skipping the call keeps the prior behaviour. A test should rebuild with a filter applied and a non-zero selection, then check that both survive.